Toasts and string decoding are called inconsistently across the codebase. Some call sites use receiver-style extensions, such as a string resource id calling `.toastSuccess()`. Others call plain functions. Call sites like the WeChat punch-copy flow should use the plain-function form, so that every toast and decode call reads and behaves the same way.

In RecordPunchUtils, the WeChat copy path shows its toasts by calling `toastSuccess` as an extension on an `R.string` id inside `CuThreadUtils.runOnUiThread`. The rest of the project is moving to top-level calls. `toastError(R.string.fail_save_kids_work)` and `toastError("下载参数有误~")` take the argument directly, and `decode(x)` replaces `x.decode()` in BusinessRouter. So I'm switching both calls here to `toastSuccess(R.string...)`. I'm keeping the same strings, threading and conditions: the copy-success toast still only fires when `message` is non-null, and the not-installed branch still toasts unconditionally. I'm not removing the extension form here. That depends on the shared helper module, which still needs a look.

I also need to confirm that a `toastSuccess` overload taking a resource id exists and is imported. Otherwise this won't compile. Any remaining callers of the extension elsewhere need the same conversion. A test should check that the right string resource is toasted in each branch, and that nothing is toasted on the success path when the message is null.